Every screen that shows a short toast calls a class named `k` with a method named `a` in the supertoasts package. This file, the phone-binding screen, uses it for its validation messages. The names say nothing about what the call does, so readers and new contributors cannot tell from a call site that it just displays a message. The toast helper should have a descriptive name, and every caller should use it, with no change in behaviour.

The binding screen checks the phone field in two places: the path that reads the auth code before `checkAuthCode`, and `submitBind`. Each check shows a toast through `k.a(context, …)`. Sometimes the message is passed as a string resource id and sometimes as an already-resolved string from `getString`, so the helper must accept both. The only problem is readability. `k.a` tells nobody that it shows a toast, and the same opaque call appears across many activities, fragments, adapters and listeners. Those include `AuthCodeHelper`, `MainApp.exitApp`, and the list screens that show "loading more".

I am renaming the class to `ToastHelper` and the method to `show`. I considered wrapping `k` behind a new, well-named facade and leaving `k` in place. That would keep two names for the same thing, so I prefer a single rename carried through to every call site. Overload resolution has to stay the same. The int-resource overload and the String overload of `show` must both exist with the same semantics as the old `a`. Otherwise a call like `show(context, R.string.please_input_phonenumber)` could bind to a different overload. Files that import the class need their import line changed. Files that call it fully qualified need the qualified name changed.

The helper class itself and any call sites in files I have not opened still need a look. A leftover reference to `k` would simply fail to compile, so a full build is the main check. For a test, I would drive `submitBind` with an empty phone, an invalid phone, and the user's own number. Each case should produce its toast and send no request, exactly as before.